MainActivity's library view model cannot get the factory it needs to be built. The activity-runnable path that should hand out the activity's view model factory throws instead, saying that kind is in the not-built remainder. The library screen should build its view model and load media at start.

Today MainActivityRunnable handles kind 0, which opens the store page, and kind 1, which runs the welcome screen's granted action. Every other kind falls through to an IllegalArgumentException saying it is in the not-built remainder. The activity is gaining a lazily provided vmf holding a ViewModelProvider.Factory. The component injects it, and viewModels<LibraryViewModel> reads from it. The factory kinds should therefore answer with mainActivity.vmf.get() rather than throw. I am widening the else branch rather than adding one more numbered case, because the injected factory is the only thing left for those kinds. Kind 2, ad preloading and the start task, stays in the pending remainder. It probably still needs a look that nothing routes kind 2 here, since under the widened else branch it would return the factory instead of failing loudly.

The class comment and the pending file's header both need rewording, so that kind 2 alone is described as not built. A test should check two things: that a factory kind returns the same factory the activity holds, and that MainActivity starts under Robolectric with the library view model created through that factory.